On the add/edit item screen, a new file attached to an attachment-type custom field is still saved through the old attachment DAO helper in the object-layer extensions. Attachment creation now belongs with the journal's file-type code. The screen should save new attachments through that path, so every caller creates attachments the same way and the old helper can be retired. What the user sees should not change.

In AddItemOrFolderFragment, when custom field values are saved, each tag is checked for a pending attachment. If that attachment's localId is 0L, it has not been stored yet. The code creates it with AttachmentDaoKt.create and then links it to the value with CavAttachmentKt.createCavAttachment. That is the only place here that depends on AttachmentDaoKt. I want to point it at the attachment-creation function in the objectlayer.journal package and drop the AttachmentDaoKt import. The fragment is Kotlin, so I'll call the new function as an extension on the attachment rather than through its facade class the way the old call did. I'm leaving the localId == 0L guard and the order of the two calls as they are.

The main thing to check is that the new creation assigns localId back onto the same Attachment object, as the old helper probably did. createCavAttachment runs right after it, and a link to an id of 0 would be broken. Other callers of AttachmentDaoKt probably need the same switch before the helper can go. A test should create an attachment, link it to a custom attribute value, and read the value and its attachment back.